Saving an agent pool entry writes a corrupt property block when the agent's Properties object has default values or non-string entries. The stored property count then disagrees with the properties actually written, so reading the entry back fails or misreads. The count must match exactly what is written.

Right now the writer takes the count from properties.size(). It uses that count for the 16-bit header and to size the buffer it gets from bdi.nextBuffer (2 bytes plus 16 per property). But the loop walks properties.stringPropertyNames(), which is a different set. size() counts only the entries in the table itself, including any non-String keys or values. stringPropertyNames() leaves out non-string pairs and includes names inherited from defaults. When the two differ, the loop either overruns the buffer or leaves slack, and the reader's getShort() count no longer describes the records that follow.

The fix is to call stringPropertyNames() once, keep the resulting Set, and derive the count, buffer size and iteration from that same set. That way the count and the loop cannot drift apart. The reader side should need no change, since the on-disk layout stays the same.

A round-trip test should cover:
- a Properties with defaults;
- one with a non-String entry inserted through put;
- an empty one.

Each should read back exactly the string properties, with the correct count.